Pie chart legend swatches do not match their slices. The square next to each legend entry takes its fill from the legend item's own brush, not from the color the slice is actually drawn with. Each legend marker should show the same color as its pie slice, so that readers can match entries to slices.

In both legend templates of PieLegendTemplates, the else branch sets the actual item brush from data.getItemBrush(). The rectangle is then filled with getItemBrush() directly, so whatever the if branch stored in the actual brush never reaches the fill. The item brush is probably not the color the slice is rendered with, so the swatch and the slice can differ. Since getSlice() is already used right after this, the slice's getBackground() is the natural source of its real fill.

I will make the else branch take the actual brush from data.getSlice().getBackground(). I will also fill the rectangle with getActualItemBrush(), so that both branches decide the fill. Both templates need the same edit. The if branch, which I leave as it is, now matters for the fill, so I should check what it assigns. A null slice in the else branch would now throw. A test should check that the legend rectangle's fill equals the slice's background in both templates.